Several parts of the portfolio screen are only placeholders today. "Close all positions" opens a screen that shows nothing but a title, and closing from it never refreshes the Balances page. "Manage metrics" shows only a title, so the ribbon metrics cannot be hidden or reordered. The deposit sheet offers no way to fund the account. There is also no tab for the account's options. The goal is for all of these to work for real. The close-all screen should list the open positions, ask for confirmation, close them and then refresh Balances. An Options tab should list the options and answer a tap. Tests should cover each of these.

Right now the portfolio tests check that things are wired, not that they work. For "ManageMetrics" the test only asserts that `ManageItemsActivity` was started. The config header test clicks `closePositionsButton` and asserts that `CloseAllPositionsActivity` was started. The balances test fakes the close: it calls `startActivityForResult` itself with `PORTFOLIO_REFRESH`, then feeds back `RESULT_OK`. The deposit check only confirms that the bottom sheet fragment exists. The tab list is "[Positions, Balances, Orders]", with Orders at index 2.

The cause is simple: those screens are stubs. `CloseAllPositionsActivity` sets a lone title as its content and is started with a plain `startActivity`, so it can never report that the portfolio changed. `ManageItemsActivity` does the same with its title. I'm turning both into real screens. The close screen asks the server for the current account's positions. It lists each one whose `SEC_TYPE` is not CASH and whose size is nonzero, and only then enables its button. A confirmation dialog comes next, then a market order per position, then it finishes. I start it for result with `RequestCodes.PORTFOLIO_REFRESH`, so the container's existing refresh path handles the web page. I don't add a separate broadcast for this.

The metrics editor reads `RibbonMetrics` under the storage key it was given, shown keys first and then hidden ones. Each row has a checkbox and an up arrow, and every change is saved straight away. The arrow is disabled on the first row. To label the rows, `PortfolioRibbonData` needs titles and a lookup by id. Unknown ids fall back to the raw key.

Adding an Options tab at position 1 moves Balances to 2 and Orders to 3. So the pager index after restoring the "OR" tab changes, and so do both `fragmentForPosition` calls and the badge tab index. The close-positions click moves out of the header test. The button now starts an activity for result, and it gets its own end-to-end test. Withdraw still opens an `ACTION_VIEW` intent, and the convert check stays as it is.

The tests need to pin down real behaviour. For metrics, the test unchecks Delta and moves Vega up, then reads back the saved visible and hidden lists. This catches mistakes in ordering, in how hidden keys are kept, and in the row indexes. For close-all, the screen must list AAPL 100, MSFT 40 and BMW -20; the short position checks the sign and that it still gets closed. After confirming in the latest dialog, the screen must finish. No STK position may remain nonzero on the test server. Its real result code, passed back to the container, must make the Balances web view evaluate the refresh action.

For deposit, the sheet shows its title, the account id and a "Fund account" button, and tapping the button opens a page carrying `TA_FUND_ACCOUNT`. For options, there are two rows: the AAPL call is marked in the money and the MSFT put is not. Tapping a row shows the toast "Exercise is not available." A small `texts` helper reads each child's text, which works because buttons and checkboxes are TextViews too. Edge cases still need a look: an account with no positions should leave the button disabled, and having no current account should send no request at all.